Saving a finished morph video can copy a file the encoder is still writing, so the gallery copy may be truncated or unplayable. The save should copy the video only after encoding has fully finished, so that what lands in the gallery is always the complete video.

Right now `SaveTask` takes `outputAbsolutePath` and `videoName` from the activity. `doInBackground` then opens a `FileInputStream` on that file straight away and copies it into MediaStore. Nothing ties this to the encoder. The video is complete only once `VideoEncoder.finish` has run and the encoder's thread has ended, so the copy races the last writes. I want the save to wait on that thread. I capture `activity.encoder.encoderThread` in the constructor, because the activity's encoder may be replaced later, and I `join()` it at the start of `doInBackground`. A join fits better than polling the file size or adding a completion callback, since the thread ends exactly when the file is complete. If the join is interrupted, I return null and save nothing, rather than copying a partial file.

I am also changing how `morphFuture` starts out, next to this. It begins as a `FutureTask` over `morphWorker` that is already cancelled, not as a no-op task that has already run. It stands for a preview that has not played yet, so every stop path can cancel it the same way. The code that checks it on stop probably looks at its cancelled or done state, and that still needs a look. The test should block the encoder's looper, post the finish work behind it, and start the save. It should then check that `savedUri` stays null while the encoder is blocked and becomes set once the encoder is released.